The pickup/dropoff list misbehaves in two situations. First, every refresh and every newly loaded page resets the list to the top, so a courier who scrolls down and triggers the next page loses their place. Second, after the system recreates the screen (for example on rotation), it can crash. This happens when it reads the order to jump to, or when a failed request answers after the screen has detached. The list should keep its scroll position and survive recreation without crashing.

Right now notifyList builds a new LinearLayoutManager and sets it on rvPickupDropoff every time it runs. Setting a fresh layout manager throws away the old scroll state, so each refresh and each extra page starts again at position 0. I'll set the manager only when getLayoutManager() returns null, so the first call installs it and later calls reuse it. The existing scrollToPOS jump to a specific order still works on top of that. In the same method, `!order_id.equals("")` assumes order_id is non-null. A recreated fragment probably never gets that value set, and then the call throws. Giving the field a default of "" means "no order to jump to" in that case as well, which matches what the code already does after the first lookup clears it. I'll update the comment to say so.

Separately, in the unsuccessful-response branch of a request callback, Toast.makeText(getActivity(), ...) can run after rotation, when getActivity() is null. I'll guard it the way the other toasts in the project already are. The sibling screens, CancelOrderScreen and ReceiverNameNumberScreen, get the same null checks. The list test should load the second page after scrolling to position 9 and then assert that findFirstVisibleItemPosition() is still above 0. That pins down that the scroll position survives paging.